The check for whether a user has liked a dynamic ignores the user. Any user's like on a dynamic makes it look liked for everyone. The check should answer only for the given user, so each person sees their own like state.

Right now `existsDynamic(dynamicId, userId)` accepts a `userId`, but the query only filters on `dynamicIdColumn`. A comment even notes that the user is not part of the lookup. The count comes back non-zero whenever any row for that dynamic exists, whoever stored it. The cause is simply the missing user condition. The fix is to add `and userIdColumn = ?` to the where clause and pass `userId` as a bound argument to `rawQuery`. I leave the existing dynamicId concatenation alone and keep the change small. The method still returns false on an empty cursor or an SQL error, and it still reads only the count.

I'll update the Javadoc and drop the stale comment. Callers that relied on the global behaviour probably need a look. A test should store a like for one user on a dynamic and assert that `existsDynamic` is true for that user and false for another user on the same dynamic.